In vertical paged mode, when I jump to a page without touching the screen and then something clears the paged cache (for example the keyboard hiding), the reader snaps back to an older page instead of staying on the one I jumped to. It should stay on the page it is showing.

In vertical mode, alignCurrentPage checks whether the viewport runs past the bottom of the current spread, whose rect comes from getSpreadRect(currentSlideshowIndex). If it does, it animates back with bottom alignment, but the target it passes is currentPage. Per its doc comment, currentPage is the value from the last ACTION_DOWN, not the spread index. A programmatic jump such as setDisplayPageIndex(3, false) involves no touch, so currentPage probably still holds whatever the last press left there. That means the alignment pulls the view to a stale page. The check and the target should refer to the same spread, so I will animate to currentSlideshowIndex and update the comment to say the target is the spread shown now. I am not adding a separate path that syncs currentPage on programmatic jumps. That would leave two sources of truth, and touch-driven code may still depend on currentPage meaning "where the press started."

The test opens five pages, turns continue mode off, and jumps to index 3 with no touch. It asserts that page 3 is shown, calls clearPagedCache as the keyboard-hide path does, and asserts that page 3 is still shown. Whether clearPagedCache actually reaches alignCurrentPage still needs a check.